When the reader opens, pages that are not yet on the device are fetched as one all-or-nothing download, so one refused archive, such as an edition cover the backend answers with 404, leaves every page unshown. Pages that do arrive should appear as they come, and only a refused page should fall back to the placeholder.

Right now sync() waits for the reader info, collects the pages whose imageFilePath is not a file, and calls ReaderContent.download(missing). That sends every missing page in a single ItemRequest through PuzzleEventSource and returns true only if the whole request succeeds. Only then are pagesLiveData and panelsLiveData reposted. So one failing archive stops the refresh for all pages, and nothing appears until everything is in. I want each page to be its own ItemRequest, queued through QuaroZoHelper.enqueueDownloadWork the way the offline use cases queue an item's pages, so DownloadWorker fetches them and a refused page fails alone. Because the work is asynchronous, download returns the WorkManager's work-info flow for the download tag, and sync collects it. It rebuilds pageItems and panelItems each time that flow emits, while the reader is open.

This means ReaderContent takes the queue helper instead of PuzzleEventSource, and the factory has to pass in collectionLocalDataSource(). The tag string "DOWNLOAD_WORK_TAG" and the cast of downloads.first to WorkManager still need checking against how the helper enqueues. A test should open an edition whose cover returns 404. It should check that the comic's page shows its image, that the cover is requested as often as the retrying downloader tries, and that the cover then shows the placeholder with no drawable.